In the recycler list, edit-text rows misbehave once views are recycled. Every rebind attaches one more text-change listener to the same input. When the old text is swapped for the new one, the leftover listeners fire, and typing sends duplicate input events. Each row should report only real user edits, once per edit.

Right now `bind` on `EditTextViewHolder` sets the text with `setTextWithoutHintAnimation(text)` and then calls `addTextChangedListener` on `inputLayout`. That works on the first bind. But a ViewHolder gets rebound many times, and listeners pile up. On a rebind, setting the new text fires every listener from earlier binds, so programmatic text reaches `listener` as if the user typed it. Later keystrokes go out once for each bind so far. The comment claiming the initial text isn't reported holds only for the first bind.

I'll register the listener once, on the first bind, which I detect by `item` still being null. I'll keep the current `EditTextVO` in a field so that one listener always uses the latest data. Around the text set I'll raise an `isBinding` flag, and the listener returns early while it is set. I'll also update the comment to match. There is probably no helper to remove the listener, and a bind-time flag avoids needing one. A test should rebind a holder several times. It should check that rebinding emits no event, and that one edit produces exactly one event carrying the current `adapterPosition`.